On the insert cards "new order" form, the quantity button labelled with the common "choose" string has to stay tappable when the form first opens. That is its default state, before the user has entered anything. The existing tests for the insert cards entry only cover the presenters, so nothing would catch this button being rendered disabled. A regression there would quietly block users from ordering insert cards. I want a test that renders the real insert cards UI in its initial new-order state and fails if that button comes up disabled.

The insert cards entry test class currently drives presenters through PresenterRun and a RecordingNavigator against an ApiServer. Its teardown shuts down the orders and registries servers and logs out through the component's authRepository. None of this exercises the composables, so a change in InsertCardsUi that marks the quantity button disabled on the initial NewOrder state would go unnoticed. The fix is a UI-level test that sits next to the existing ones and reuses the class's Robolectric runner.

I plan to render InsertCardsUi directly with InsertCardsScreen.State.NewOrder(false, InsertCardsNewOrderScreen.State()). That is the state the form probably starts in, with a default-constructed new-order sub-state. Rendering the UI from a plain state avoids wiring up the presenter, the network and the navigator for what is purely a rendering check. I could pull in a Compose test rule instead. But that probably needs extra test dependencies and an activity declared in a test manifest, and it might not get along with the class-level setup already here. A bare ComponentActivity built with Robolectric.buildActivity, given content through setContent, and then settled by idling the main looper keeps this self-contained.

To inspect the result, I take the first child of the android.R.id.content view, then its first child, and cast that to ViewRootForTest to reach its semanticsOwner. I walk the tree from rootSemanticsNode recursively and return the first node whose Text property contains the R.string.l_common_choose label. Resolving the label through activity.getString keeps the test independent of locale and copy changes. Because rootSemanticsNode gives the merged tree, the button's text and its Disabled flag should sit on the same node. That lets the assertion be simply that SemanticsProperties.Disabled is absent from that node's config.

Edge cases: if the label is missing entirely, the not-null assertion fails loudly rather than passing vacuously. If the view-hierarchy casts stop matching after a Compose upgrade, the test breaks visibly, which is acceptable. The test pins down one thing only, that in the default new-order state the "choose" quantity control is enabled. It makes no claim about what tapping it does.